The Ant class spells "length" as "Lenght" in its path-length fields, its getters getXWayLenght/getYWayLenght and the saveWays parameters. The misspelling leaks into every caller and makes the API awkward to search and read. It should use the correct spelling everywhere.

Ant keeps the horizontal and vertical distance of its walk in antWayXLenght and antWayYLenght. saveWays fills them, and getXWayLenght/getYWayLenght expose them. CakerActivity uses the getters to work out where a walking ant is at the moment of a touch, and CakerActivityTest uses them to compute tap positions and to check that left-walking ants have a negative X length. The problem is only the typo. Behaviour is fine, but the wrong name spreads to every call site.

I'll rename the fields, the getters and the saveWays parameters to the "Length" spelling in one step. I won't add correctly spelled getters while keeping the old ones as deprecated aliases, because the only callers are inside the project. The callers in CakerActivity and CakerActivityTest have to change along with it. Any other uses, such as wherever saveWays is called, probably need only a look, since it keeps its name. No new test is needed. The existing direction and tap-position tests compiling and passing with the new names is the check.